The onboarding click listener reaches into the fragment's internal mView field to find the vertical pager, both when jumping back to the first page and when advancing a page. That field is an internal of the AndroidX Fragment class rather than supported API, so the listener should get the fragment's root view through the public accessor, with paging behaviour unchanged.

Right now each branch of the listener reads fragment.mView to get the root view, then calls findViewById for onboardingVerticalViewPager. One branch sets the current item to 0. The other advances by one only while getCurrentItem() is below 3, so on page 3 a tap does nothing. The advancing branch reads mView three separate times: once for the bound check, once to get the pager it will move, and once to read the current item again. mView is a field inside the AndroidX Fragment class and is not meant for callers outside it, so depending on it ties this listener to library internals. Fragment.getView() is the public way to get the same root view, and it also returns null once the view is gone.

I am making the smallest change: each mView read becomes getView(). I am not reworking the rest of the code. The existing null checks on the root view stay. The cast result is still dereferenced without a check, just as it is now, so a tap after the view is destroyed behaves the same as before. A test should confirm that a tap on the advance path moves pages 0 through 2 forward by one and leaves page 3 alone, and that the reset path returns to page 0. It is also worth searching other listeners for the same mView access.